When a ThreeStarsView is declared hidden in XML and also given an explicit star width and height, it can still show up visible. Both attributes together should give a hidden view with correctly sized stars, so layouts can reveal it later without a stray flash.

Right now the constructor calls resizeStars(starWidth, starHeight) when both size attributes are positive, because they default to -1. Only after that does it call setVisibility from the hidden attribute. The resize probably changes visibility for a moment and then posts a restore, and that restore puts back whatever visibility it found when it ran. Since the view is still at its default visibility at that point, the posted restore runs after the constructor has set GONE and makes the view visible again. I need to check resizeStars to confirm how that posted restore works.

The smallest fix is to apply the hidden visibility before the resize, so the resize captures and later restores the right value. I'm adding a comment to explain why the order matters. setStarRating stays where it is, after the resize. Reworking the resize itself to skip the restore would touch more code than I need to. A test should inflate the view with hidden set plus both sizes and check it is still GONE after the main looper drains. It should also check that the view is VISIBLE when hidden is not set.